The request-code constant for launching the QR scanner is spelled SCANNIN_GREQUEST_CODE, which looks like a misplaced underscore and reads badly wherever it appears. It should be spelled properly and consistently across every activity that starts the scanner and handles its result, so the code is easier to read and search.

BaseActivity declares a public static final int SCANNIN_GREQUEST_CODE = 1. It passes this to startActivityForResult in qrcode() and matches it in the switch in onActivityResult. The doc comment on qrcode() names it too. NewVideoActivity and MainActivity each declare their own copy with the same garbled name and value 1; NewVideoActivity uses it the same way, while MainActivity only matches it in onActivityResult. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. I'll rename it to that everywhere, including the comments that mention it.

The value stays 1 in each class, so this is a pure rename with no change in behaviour. I could make the subclasses reuse the BaseActivity constant, but NewVideoActivity and MainActivity probably don't extend it, since they derive from ActivityGroup and TabActivity. Keeping separate constants is the smaller change. BaseActivity's constant is public, so any subclass or other caller that refers to the old name would stop compiling. I still need to search the project for remaining uses of SCANNIN_GREQUEST_CODE. A successful build is the real check. There is no runtime behaviour to test beyond the scan result still reaching the existing handling under request code 1.